The order row's button callbacks are misnamed. The listener interface, OrderTextSetter, says its methods "set text" per order state (pay, receive, finish, cancel). In fact each one fires when a button is clicked: the cancel button calls setReceiveText, buy calls setFinishText, and review calls setCancelText. Fragments need "despite its name" comments to explain this. The callbacks should be named after the button that triggers them, so the wiring reads correctly.

Right now OrderListAdapter attaches click listeners to tv_pay, tv_cancel, tv_buy and tv_juge. It forwards each click to a listener method whose name matches a different concept. tv_cancel goes to setReceiveText, tv_buy to setFinishText, and tv_juge to setCancelText. Only tv_pay lines up, with setPayText. The behaviour is fine, but the names mislead. The adapter carries comments mapping buttons to methods, and OrderWaitJugeFragment carries comments warning that a callback does something other than its name suggests. I could just improve the comments, but that leaves the trap in place. Renaming the interface methods to onPayClick, onCancelClick, onBuyAgainClick and onEvaluateClick fixes the cause, and the comments can go. I keep the interface name and the signatures, (OrderInfo, TextView), so the change stays a pure rename.

Because this is an interface rename, every implementation has to change in the same step or the build breaks. That means OrderAllFragment, OrderPayFragment and OrderWaitJugeFragment, and probably other order fragments that I still need to search for. Each implementation must move its body to the method for the same button. The old receive body becomes cancel, finish becomes buy again, and cancel becomes evaluate. It must not map by old name. A test should check that clicking each button still triggers the same action as before: detail, cancel dialog, buy again and evaluate.